The AdMob code in AdsManager refers to Google Mobile Ads SDK members by short, unclear names (methods like b(), a(), i(), classes like v.b_2, and the banner size AdSize.g). These do not match the SDK's published API, so the class does not build against the real SDK. The result is that interstitial, rewarded and banner ads cannot be used. The code should use the SDK's documented names for the same calls and callbacks. Behaviour must not change: ad choice, the loaded flags, the skip counter and the activity result handling all stay as they are.

Right now AdsManager drives AdMob through names that mean nothing. whichInterstitialAd checks readiness with admobInterstitial.b(), and whichRewardAd does the same with admobRewardedAd.a(). The rewarded ad is typed as com.google.android.gms.ads.v.b_2 and is loaded through b(request, callback). Its load callback overrides a(int) and b(). The show callback overrides a(), b(int), c() and d(v.a_2). The banner uses AdSize.g, AdsDelay shows the interstitial with i(), and the listeners override f(), k() and l(). The doc comment on AdMobInterstitialListener also says the counter advances in l().

None of these names exist in the public Google Mobile Ads API, so the code cannot compile against the SDK. Because every callback carries @Override, the compiler rejects each of them instead of failing silently. Each opaque name does map plainly to a documented member once I read what the method body does. The one that sets admobRewardLoaded to true is onRewardedAdLoaded. The one that finishes the activity after closing is onRewardedAdClosed, and the one that increments interstitialCounter is onAdOpened. The others are isLoaded, loadAd, show, AdSize.BANNER, RewardedAd, RewardedAdLoadCallback, RewardedAdCallback and RewardItem.

I am choosing a straight one-to-one rename onto the older RewardedAd API, with its constructor, loadAd, isLoaded and show(activity, callback). I could instead move to the newer static-load style of rewarded and interstitial ads, but that would change the whole flow. The code is built around a long-lived ad object that is polled with isLoaded(), and around setAdListener on the InterstitialAd. A static-load API would make me rework whichInterstitialAd, whichRewardAd and AdsDelay, and that goes beyond a naming fix. The rename also keeps every method body the same, which lowers the risk. The things that must not move are where admobRewardLoaded is set, where interstitialCounter increments, and which callbacks call setResult and finish. I will also give the callback parameters readable names, errorCode and reward, and rename the local adpListener to rewardedAdCallback.

The override signatures need care. onRewardedAdFailedToLoad and onRewardedAdFailedToShow must take an int in the SDK version in use, because some SDK versions pass an error object instead. onUserEarnedReward must take RewardItem. If the project's play-services-ads dependency is too new, the constructor-based RewardedAd and these int overloads may be gone, so the Gradle dependency still needs a look. I will also fix the doc comment so it names onAdOpened instead of l(). Otherwise the comment would describe a method that no longer exists.

Other code probably uses the same unclear names: the Facebook side, activity callers, or any other AdListener subclasses. The build will point to them, and I need to rename them the same way. The banner listener's onAdLoaded also needs to be checked, to confirm that its parent class is the SDK's AdListener.

For tests, the first requirement is that the project compiles against the real SDK. Beyond that, I want to confirm the following. whichInterstitialAd returns "admob" only when isAdmobFirst and isAdmobAds are set and the interstitial reports isLoaded. The load callback sets admobRewardLoaded to true on load and to false on failure. showRewardedAds sets RESULT_OK and finishes when the ad is not loaded. interstitialCounter increases only in onAdOpened, so a failed load still leaves the next navigation due.